The card enrollment request builds its wallet data with field names that don't match what the enrollment endpoint expects for the wallet block and its card-data type. As a result, wallet information may be lost or rejected. The request body should carry wallet data in the expected shape.

Right now `EnrollmentCardUseCase` builds `EnrollmentCardBodyDTO` with the wallet under `cardDataWallet`. Inside it, `createWalletInformationDTO` builds `WalletInformationDTO` with a `cardData` property wrapping `CardDataWalletDTO(type = it.cardData?.type)`. The DTO classes are being renamed so the body exposes `wallet` and the wallet DTO exposes `cardDataType`. Probably this is so the serialized JSON matches the contract the backend expects. This use case has to follow those constructor names.

I'm keeping the mapping logic the same. A null `wallet` still yields a null DTO through the `let`, and a null `cardData` still produces a `CardDataWalletDTO` with a null `type`. I still need to check any serialization annotations on the renamed properties, and any other callers or tests that construct these DTOs. A test should assert that the serialized enrollment body has the wallet under its new key with the card-data type nested correctly. It should also check that a missing wallet leaves that field null.